The login tests are fragile at their hand-off points. After the area pick or a return to the login entry, they wait only for the view index and then sleep for a fixed time, so taps can arrive while the entry is still animating in. After logging in, they key off the "logged in" toast instead of the role dialog the next step actually needs. I want these waits tied to what the user really sees, and the class description brought up to date with all the jobs the file now covers.

Right now LoginTest, like Paths, waits for Paths.view() to reach 1 and then pumps for a fixed 500 ms before it touches the login entry. That only works if the entry's animation has finished by then. When it hasn't, a tap at the account field's coordinates lands on nothing. In the duplicate-nickname test and in toModeSelect, the login is confirmed by matching "已登录账号：" plus the lowercased account name (hal in the duplicate-nickname test) in the latest toast, followed by another 500 ms pump, and only then does createRole run. That checks a side effect. The real precondition is a showing CreatRole dialog, and a toast tells us nothing about whether it is up.

In Paths I'm adding a shared wait for the login entry. It requires view() == 1 and also looks through the window roots for a shown EditText whose hint is "请输入您的帐号". I'm also adding a wait that requires the latest dialog to be a showing CreatRole, followed by a short pump so its fields can settle. LoginTest should call both instead of carrying its own copies. That covers the back-out test after the tap at 737,447 and the duplicate-nickname case. One shared helper is better than tuning sleeps in every test, because the next timing drift would just break them again.

Once the toast check is gone, ShadowToast is no longer needed in Paths. LoginTest still uses it for the nickname-exists message. Harness.resetStatics should probably also reset bApnChangeAndBreak and Def.isAutoLogin, so that state from one test can't change the next test's login flow. The tests should pin down that the account field is really reachable once the entry wait returns, and that createRole only runs against an open role dialog. I'll also fix the import order and extend the class doc to list saved accounts, guests and the way back out (jobs 8, 9, 16).